Writing a new feed post currently crams everything onto one screen: the board strip, the title and the text. There is no way to attach an image. We want the board chosen first on its own screen, then the writing screen opened for that board, with a button that picks an image from the existing image picker and shows the chosen image on the form. The finished post should come back through the board screen to whoever opened it. This matters because posts without images are limited, and the board step needs its own screen.

Right now PostForm takes a plain Activity and a board callback. It wires the horizontal new_post_board_recyclerview to a BoardTypeSelectRecyclerViewAdapter and passes picks to onBoardSelected. It also exposes showBoards so NewPostMainActivity can mark the selected board while it collects viewModel.selectedBoard. NewPostMainActivity also uses that selection to enable the complete button. Besides the board strip, the form only holds the title and main text edit texts. There is nothing for images.

With the board moving to NewPostBoardTypeSelectActivity and reaching NewPostMainActivity as EXTRA_BOARD_TYPE, the form no longer needs the board list. I'll drop the adapter, the callback and showBoards, and move the board-list setup into a showBoards extension beside that activity. In their place the form gets the image pieces. A click on new_post_image_button launches SelectDiscoverImageActivity through an ActivityResultLauncher that the activity registers, using CallbackDispatcher 16. new_post_imageview follows the view model's imageUri StateFlow through BindingAdapters.loadImage. The launcher comes from the activity, which registers it before the activity is started, and the form is built in onCreate. Collecting the flow needs lifecycleScope, so the constructor takes an AppCompatActivity instead of an Activity. A null uri is passed as a null string. Loading it probably clears the view or leaves it empty, which covers the no-image case. The edit-post screens probably share this form, so they need checking and adjusting too.

The test should walk the whole flow. It should tap the write button and reach the board screen, then tap a board row to open the writer. For one post it should tap the image button, pick the first image and press done. Then it should check that the view model's imageUri is set. After the post is completed, it should check that the result goes back through the board screen.